The communication row builds its trailing label through a one-use local: voicemail rows for the duration, message rows for the time. That adds noise without adding meaning. The labels should read directly from the item, and they should look the same as they do today.

Inside CommunicationRowContent, the "/voicemail" branch stores durationLabel(item.optInt("duration")) in durationText and then passes that to a Text. The else branch does the same thing, putting timeLabel(item.optString("createdAt")) into msgTime. Neither local is used anywhere else, and neither name explains more than the call it holds. I am inlining both calls into the Text argument. Color and font sizes stay as they are, TextGray at 12.sp for voicemail and 10.sp for messages. The "/calls" branch and the contact branch above it are left alone, because their keyed state and actions need the structure they have.

Nothing observable should change. The same functions run on the same fields during recomposition. The cleanup belongs with similar tidying elsewhere, such as dropping a redundant toString() on an optString result. A test does not need new logic. A UI or snapshot check that the voicemail row still shows the formatted duration and the message row still shows the created-at time is enough to confirm parity.